The ParisBetRequest model and its generated serializer still point at short, unclear names for kotlinx.serialization pieces. These include the class annotation, the annotation on $serializer, the missing-field failure helper and the empty type-parameter serializer array. That makes the file hard to read and to check against the library's documented behaviour. It also sets it apart from the sibling request and market models, which are getting the same clean-up. The class should be readable in terms of the real library API, with serialization behaviour unchanged.

Today ParisBetRequest is annotated with @d_2 and its $serializer with @c_2. The deserialization constructor checks that all three required fields were seen, using the mask 7. On failure it calls u0_2.h(seenMask, 7, descriptor) and then throws null as a fallback. typeParametersSerializers returns u0_2.b. Going by how these are used, and by the matching edits in ParisResolveRequest, ParisCreateRequest and ParisMarket, u0_2.h is probably the plugin's throwMissingFieldException. u0_2.b is probably the empty serializer array, d_2 probably the Serializable annotation and c_2 probably Deprecated. $serializer already implements GeneratedSerializer here, so this file needs less work than its siblings.

I will swap each reference for its library name: @Serializable, @Deprecated, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will fix the imports to match and drop the now-unused ab.u0_2, o9.c_2 and app.serial.d_2. I will keep the throw null after the missing-field call. That call always throws, but the compiler cannot know this, and the existing comment explains the fallback. The app.database.t_2 and util.TextFormatter imports stay, since other parts of the file probably still use them. I will not rework the mask logic or the amount default. The existing comment notes that amount's 0.0 default can never reach an instance, and I am leaving that as it is.

A test should deserialize a full payload and round-trip it unchanged. It should also check that a payload missing any of the three required fields raises MissingFieldException, not NullPointerException. The remaining classes that depend on ab.* still need a look, so the renames stay consistent across the project.